Opening a book that is already in the library doesn't work properly today. The reader is handed a library book URI, but openBook treats every URI as a file to import, so a library book's own content URI is run through the importer and looked up by a location it doesn't have. Library books should open directly by their id, and books handed over by other apps should still be imported first. Separately, saving the book's default text alignment, which is an empty text, should not break the save.

Right now openBook always builds a BookImporter for the URI, syncs it, works out a location with BookImporter.locationOf, and queries the eBook provider's book/<drive>/<location> for the _id. That is correct for a file another app passes in. For a library book the URI is our own content://<pkg>.provider.eBook/book/<drive>/<id>, and it already carries the id. Importing it makes no sense, and the location lookup probably finds nothing. I'll check the authority against context.getPackageName() plus ".provider.eBook". If it matches, I take the id from getLastPathSegment and skip both the import and the query, leaving the cursor null so the existing cursor handling falls through. Anything else goes through the old path unchanged. The reader's load callback also has to pass the reader's bookUri, not bookTitle.

In the settings write, textAlign's first choice is an empty string, meaning "the book's own alignment". The provider doesn't accept empty text, so I'll store "" as null next to the existing null case. A Robolectric test should open a library book by its id URI and check that bookInfo gets loaded.